Every meeting test that needs a signed-in user repeats the same block of code. It calls initSDK on "meet-app" with a UserInfo, records success or failure through a listener, polls the main looper until a result arrives, then asserts "ok". Several tests also read the meeting user's id straight afterwards. The copies have already drifted in how they wait. The tests, including SipMeetTest, should share one sign-in helper so they all sign in and wait the same way, and any test that needs the id can get it from that helper.

In SipMeetTest's setup, after CMeetingSdk.init, the test builds an AtomicReference and calls initSDK as "im-sip-1"/"Sam". The listener sets "ok" on success or the failure message. The test then loops up to 250 times, idling the main looper and sleeping 20 ms, until the reference is set, and finally asserts "ok". CmeetingTest, RecordManagerTest, RoomSessionTest, MeetSettingActivityTest and CallTest each carry their own version of this. Some use a local waitFor, and CallTest has a private signIn that idles through its own helper. RoomSessionTest, MeetSettingActivityTest and CallTest then fetch getInnerUserInfo().getId() on the next line. A shared helper in the meetinglib package, on the test classpath, can take uid and name, run this exact initSDK, idle and assert sequence, and return the id. That suits both the callers that need the id and those that ignore it. Returning the id is better than a void helper followed by getInnerUserInfo, because it ties the id to the user that was just signed in.

Here the whole block becomes a single call with the same uid and name. The AtomicReference import goes, and the helper's import comes in. UserInfo and assertEquals are still imported in this file, so I should check whether anything else here uses them before removing them. The helper keeps the same bound of 250 tries and the "ok" assertion. A failed sign-in therefore still fails setup with the server's message, and if nothing ever arrives the assertion fails against null. For the other test classes, I need to check that no leftover local waitFor or signIn helpers remain unused.